The Data Matrix reader no longer compiles against the rest of the scanner. Its imports point at packages such as common, geometry, decoder and detector that the other readers and detectors have left behind, and it throws its own DetectionException type. It also lacks the hint-free decode call that the Reader interface expects, even though the Aztec reader already offers one. I want it brought onto the com.google.zxing types, reporting "no barcode here" through NotFoundException the way the other readers do, so callers can use every reader the same way.

Right now DataMatrixReader imports BitMatrix, DecoderResult and DetectorResult from common, the core types (BarcodeFormat, BinaryBitmap, Reader, Result, ResultPoint and the exceptions) from geometry, and Decoder and Detector from bare decoder and detector packages. Its pure-barcode helpers signal failure with DetectionException.getInstance(). extractBitMatrix throws when getTopLeftOnBit or getBottomRightOnBit comes back null, or when the bounds are smaller than one module and the size works out to zero. findModuleSize walks right from the top-left on pixel and throws when the run reaches the image width or when the run is empty. decode only has the form that takes a BinaryBitmap and a Map of hints.

The neighbouring code has already moved. RectangleDetector and the Aztec detector now take com.google.zxing.common.BitMatrix, use ResultPoint, and throw NotFoundException.getNotFoundInstance(). AztecReader now implements com.google.zxing.Reader and gains a one-argument decode that just calls decode(image, null). Because this reader still names the old packages and the old exception, it no longer lines up with that Reader contract, and it cannot share types with the detectors it works alongside.

The fix is to point every import at its com.google.zxing counterpart: the core package for the result, bitmap and exception types, com.google.zxing.common for the matrix and result holders, and com.google.zxing.datamatrix.decoder and .detector for Decoder and Detector. DetectionException becomes NotFoundException in both helper signatures, in the decode signatures, and at each of the four throw sites. I could keep a thin DetectionException wrapper or translate at the boundary, but that would leave this reader as the odd one out. A straight rename matches what RectangleDetector and AztecReader already do. For the missing overload I'll copy the Aztec pattern and have decode(BinaryBitmap) delegate to decode(image, null), so there is only one decoding path.

Passing null for hints is the edge case that matters. The body of the two-argument decode reads the hints to decide whether to take the pure-barcode route through extractBitMatrix, and I still need to check that this lookup guards against a null map instead of calling into it directly. The failure conditions in the helpers themselves stay the same: the same null checks, the same width comparison and the same zero-size rejections. Only the type that is thrown changes. Any caller that catches DetectionException from this reader, probably in the multi-format dispatch or in tests, also needs a look, and the Decoder and Detector in the new datamatrix packages have to declare NotFoundException and ChecksumException as well.

Tests should check that decode(image) gives the same Result as decode(image, null) on a known symbol. With the pure-barcode hint set, they should check that an all-white image throws NotFoundException, and so does an image whose first row of on pixels runs right to the edge. A normal decode should still report DATA_MATRIX as its format.